Classes implementing LoadCallback each use their own method names for fetching and delivering results (onDataLoaded, onSuccess, handleResult, doLoad). The inspection-plan fragment's loader should follow one shared contract, so that GenericManager drives every callback the same way and the fragment keeps compiling against the interface.

The inspection-plan loader in Fragment_Inspection_Plan overrides doLoad, which calls requestPage(), and onDataLoaded, which casts the data to ResData and passes it to its own handleResult. Other LoadCallback implementations override load2 or load for fetching and used onDataLoaded, onSuccess or handleResult for delivery. They are all moving to a single onResult, so the LoadCallback interface probably now declares load2 for the raw form and onResult for delivery. An @Override of doLoad or onDataLoaded would then no longer compile, or would never be called.

The fix is to rename, not add adapters. doLoad becomes load2, matching the raw-typed callbacks such as DeviceStatLoadCallback, and onDataLoaded becomes onResult. The callback's own handleResult helper keeps its name because it is a private step and not an override. The loadData javadoc still names doLoad as where the request is built, so it needs to say load2. A test should check that one refresh through GenericManager calls load2 and then delivers the ResData to onResult, so that handleResult runs. I still need to look over the remaining LoadCallback implementers for old names.